On the single-algorithm analysis form, the experiment parameter section is loaded only once, when the page opens, for whichever meta-algorithm procedure is selected at that moment. If the user then picks a different procedure, the parameters shown still belong to the first one. The parameter section should follow the selected procedure every time it changes, so the analysis is queued with the right settings.

On document ready, the form script loads the metric choice, the experiment parameter choice and the environment choice snippets. The parameter snippet request passes maProcedureName, read from the createSingleAlgorithmAnalysis_maProcedureName select at load time. Nothing listens for later changes to that select, so the parameter fields go stale once the user switches procedure.

I plan to bind a change handler on the procedure select that re-runs the same load into createSingleAlgorithmAnalysis_experimentParameterChoice, reading the current value each time. I then trigger change() at once, so the first load still happens on page open. This keeps one request definition and avoids copying the load call into two places. The metric and environment loads don't depend on the procedure, so they stay as they are. The paired-analysis form has the same one-shot load of its parameter choice, so it needs the same fix with its own prefix. A test would probably check that switching the procedure brings back a parameter snippet for the new procedure, and that an analysis queued through the form shows its results.